The server-selection runnable stores its server result as a raw Map and casts each lookup to String. The compiler flags raw-type and unchecked warnings, and the types do not say what the map holds. It should use a typed map of string keys to string values, with no casts, and behave the same.

Right now ServerSelectRunnable keeps `result` as a raw Map. In `run()` it casts the values for "pbxSipServer" and "pbxStandbySipServer" to String before deciding between the main and standby server. The casts exist only because the map has no type. The comment says the main URL is used if it is non-empty and valid, then the standby under the same test, and otherwise the result is empty. That logic stays as it is. I only change the declared type of the field and the constructor parameter to Map<String, String> and drop the two casts.

Across the project the same cleanup is happening: redundant `findViewById` casts and redundant parentheses around `iconid` go, `getLoginParams` now returns Map<String, String> and `callStartOutgoingCall` now takes one. I still need to check every caller that builds this runnable to confirm it passes a typed map. A raw map passed in would still compile with an unchecked warning. A non-String value would then fail at the read in `run()`, as the cast does today. A null lookup behaves the same as before. A test should check that main is preferred, that standby is the fallback, and that the result is empty when neither passes.